DeleganteFisico.equals treats two people as equal whenever their names, sex and birthplace match and both have some birth date set. The actual dates are never compared, so two different people born on different days are indistinguishable. Birth dates should be compared by value like the other fields. Equal objects should also hash consistently so they behave correctly in hash-based collections.

Right now equals checks the five string fields with the usual pattern: both null, or both non-null and equal. For dataNascita it stops after the non-null check and never calls equals. The existing comment even says so: same names and places with different birth dates compare equal. That is plainly wrong for identifying a person. The fix is to finish the same pattern the other fields already use, adding dataNascita.equals on the other object's date, and to update the Javadoc so it no longer says only presence is checked. DelegatoFisico has the identical gap, so I'll fix it the same way. Its comment also says "string field" even though the date is now compared too.

The class overrides equals but not hashCode. Once equality depends on real values, I want a hashCode built from exactly the fields equals uses: cognome, nome, sesso, dataNascita, provinciaNascita and luogoNascita. Arrays.hashCode over an Object array handles nulls without extra branches. Value equality of the date relies on Data.equals. Data is probably a java.util.Date subclass, so it compares by millisecond time, which still needs a look. The test should build dates from a cleared Calendar rather than new Data(), so the values are deterministic. It should check that the same date compares equal, a different date does not, and the presence-only cases still behave.